Tapping a link on the message details page opens any destination inside the app's own WebView, including pages that don't belong to our server. Links that leave our own site should open in the external browser, and the details screen should stay on our content.

Right now the WebViewClient in MessageDetailsActivity returns false from shouldOverrideUrlLoading for every URL, so the WebView loads whatever a page navigates to. This page also has WebAppInterface, so a foreign page loaded here ends up in a view meant only for our own content. The other web screens have the same gap: ComWebActivity, MeetConsulationWebActivity and TeachingDatabaseDetailsWebActivity. I'd rather have one shared decision than copy a host check into each client, so I'm putting it on IntentHelper as openOutside(context, url). It returns true when it has handed the URL to the browser, which makes its result the direct return value here.

In MessageDetailsActivity the change is an import plus that one return. ComWebActivity also has to check its starting URL, and the teaching screen keeps its tel: branch first. A test should check that a foreign link opens the browser and that a same-server link still loads in place.